The mixin handler that applies braking during sword-soaring flight is named as if it ran at the head of `flyingTick`. It is actually injected at the method's tail, after the tick's logic has run. The name should match when it runs, so readers and people debugging injection order aren't misled.

The handler is annotated `@Inject(method = "flyingTick", at = @At("TAIL"))`, yet it is called `injectBrakeAtHead`. That name says the brake check runs before the flying tick, while the annotation places it after. The body returns early unless several things hold: we are on the logical client, the FLYING data key is set, stamina covers `consumption + 0.1F`, and the main-hand item passes `SwordSoaringMod.isValidSword`. Only then does it brake. None of that logic needs to change. The only fault is that the name contradicts the injection point.

I could move the injection to HEAD to fit the name. That would change when braking happens relative to the tick's own movement and stamina work, and nothing calls for that. So I am renaming the method to `brakeAfterFlyingTick` instead. Mixin handlers are bound by annotation, not by name, so the rename should not affect behaviour. I will still check that no other file refers to the old name, such as a log line or a documentation comment. There is no new behaviour to test beyond confirming that the mixin still applies and braking still triggers while flying.